When loading the dynamic feature packages fails, the engine logs the failure through a Sentry class whose one-letter name, `T`, says nothing about what it does or at what level it logs. The same unclear class is used elsewhere in the app. This failure should be logged as a warning through the readable Sentry logcat API, with its tag and stack trace kept, so the call is easy to read and maintain.

In `EngineRN`, the catch around loading dynamic feature packages calls `T.e("EngineRN", ...)` with the exception and then falls back to `emptyList()`. Nothing at the call site tells me what `T` is or what level `e` logs at. Other call sites use the same `T.b`, `T.c` and `T.e`. From how they are being replaced, `T.e` probably matches `SentryLogcatAdapter.w`, `T.c` matches `SentryLogcatAdapter.e` with a throwable, and `T.b` matches `e` without one. So here I use `SentryLogcatAdapter.w`, which keeps this failure at warning level. The alternative would be to promote it to `e`, but that would change how severe the failure looks, and this is meant to be a readability change only.

The tag stays `"EngineRN"`, the exception is still passed so the stack trace is kept, and the fallback still returns an empty list. I also swap the `io.sentry.android.core.T` import. Every other file that imports `T` needs the same treatment, and I should search for leftover references. A test should force the package load to throw and check two things: the result is empty, and a warning is logged under `"EngineRN"` with the throwable attached.